The view binding classes, NavigationDrawerBinding among them, find child views through an unclearly named helper, `a.a(id, rootView)`, from `androidx.viewbinding`. The code is hard to read and maintain. These lookups should go through the library's public, readable helper, and the bindings should keep working as they do now.

Right now NavigationDrawerBinding imports `androidx.viewbinding.a` and calls `a.a(id, rootView)` to look up `R.id.grid`, `R.id.menu_footer_icon` and `R.id.tv_version`. Each result is cast and checked for null, and a null jumps out of the `missingId` block. The helper's name says nothing, and its argument order (id first, then root) is unusual. I'll use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so I have to swap the arguments at every call. The casts, the null checks and the `missingId` flow stay as they are.

The same pattern is in the other binding classes too: LoyaltyRowBinding, RecyclerviewItemBinding, NoContentBinding, ProposalCompactRowBinding and RowExtraAttributeBinding. All of them change together. RowExtraAttributeBinding also uses `R.id_2.*`, which should become `R.id.*`. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still fails through the `missingId` path instead of returning null.